Two screen-building methods in the project codes and UDFs screen use names that say nothing about their purpose. `spData` holds the spoken description set as `contentDescription` on the key and value labels. `lab` holds the indicator colour names fed to the spinner adapter. Readers have to trace each use to learn what these hold, which slows accessibility reviews and makes mistakes more likely. Give both local variables names that state their role. What users see and what screen readers announce must stay exactly as they are now.

Right now the method that builds the project code row formats `R.string.projectcode_details` with the label and the combined code value and description. It stores the result in a `var` called `spData` and assigns it to the key label's `contentDescription`. It then formats the same string again and assigns it to the value label. `getChildLayout` does the same for UDFs. It declares `spData` up front, sets the key label's description, and sets the value label's description by appending `R.string.tap_to_edit`. In the indicator branch, a local `lab` array of "NONE", "BLUE", "GREEN", "YELLOW", "RED" feeds `ImageResourceAdapter`.

Nothing here is broken. The trouble is that `spData` reads like an abbreviation of something unrelated, when the value is only ever used as accessibility text. `lab` could mean label or anything else, but it is the list of indicator names the spinner shows. I'm renaming them to `accessibilityText` and `indicatorNames`.

I'm keeping this a plain rename. I could restructure, for example by turning each reassignment of the `var` into its own `val`, or by pulling the repeated `MessageFormat.format` call into a helper. But that makes the change harder to review as behaviour-neutral. The braceless `else` in `getChildLayout` makes this risky: only `valueLabel.isEnabled = false` belongs to it, and the lines that follow run no matter which branch was taken. Moving those statements around risks changing when they run. Also, the value label's description in the project code method still uses the combined `codeVal` even when the visible text becomes blank. Both of these probably deserve their own look, and they should not get mixed into a naming pass.

Every name is local, so nothing outside these two methods refers to them. I still need to catch every use. That means the declaration in `getChildLayout`, the reassignments in both methods, and the adapter argument, including the oddly indented reassignment in the first method. The string resources, the array contents and order, and the adapter call all stay the same. The order matters because `IndicatorEnum.valueOf` and the spinner position presumably line up with it.

A test should pin down that behaviour is unchanged. For a project code with both parts set, and one with a null part, the key and value labels should carry the same `contentDescription` strings as before. For a UDF row, the key label gets the formatted details. The value label gets the formatted details followed by the tap-to-edit text. For an indicator UDF, the spinner still has the five entries in the same order and selects the matching one.